The drugs list is moving off its own Drug/DrugListAdapter pair and onto the shared expandable adapter and its row layout. The show-more arrow must still expand and collapse the body text of a row. Otherwise long entries can't be read in full.

Today the click listener checks the image tag. On "Showmore..." it animates maxLines on binding.bodyText, sets the tag to "Showless" and swaps the icon. Otherwise it animates the same view and restores the other icon. The drugs screen now binds rows through the shared row binding, whose body text view is named textView. The filtering code elsewhere also now works on ExpandableAdapter with ItemData and items/originalItems. So bodyText no longer matches the binding, and both branches have to point ExpandableAdapter.animateMaxLines at textView. The tag logic, the icon ids and the context lookup stay the same.

The direction of the animation still comes from the current maxLines, not from the tag. The image must also carry a non-null tag before the first click, or getTag().toString() fails. I should check that the row binder still sets that tag. A test should confirm that a long-name row starts at 3 lines. It should also check that clicking the arrow changes the textView maxLines and the icon, and that a second click collapses the text again.